The chat screen's observer is out of step with the code around it. Its constructor takes the kind before the activity, while the message-delete callback it builds takes the activity first. That mismatch makes call sites easy to misread. The empty-chat placeholder and the delete-message hook also need to follow the reworked adapter and callback APIs used elsewhere. I want the chat list to behave exactly as it does today: placeholder when empty, messages with working deletion otherwise. It should just be consistent with the rest of the code and free of unused imports.

Right now ChatObserver takes kind and then activity. Inside, it builds ChatAdapter instances with ChatCallback(activity, 1) or ChatCallback(activity, 0), so the helper it creates takes its arguments in the opposite order. I want the activity first in both places. The two parameters are a ChatActivity and an Int, so any call site I miss fails to compile rather than silently swapping values. Every place that constructs ChatObserver still needs a look and an update to the new order.

The delete hook handed to ChatAdapter becomes DeleteMessageReference, keeping the same activity-plus-number arguments: 1 for the initial load and 0 when the list is rebuilt later. That name says what the object does, which ChatCallback did not. The empty-state TextPlaceholderAdapter now gets explicit false and 0 after the string and drawable. The resource observer building the same empty_chats placeholder passes the same values, so both screens stay aligned. I still need to confirm that false and 0 reproduce what the two-argument form did. The closeScreen import is unused here, so it goes.

Nothing else in the flow should move. The empty branch still shows the placeholder. The non-empty branch still copies the data into a new ArrayList and calls readAll only when there are messages. Scrolling still happens only while activity.active is true. A test should pin down four things: an empty result shows the placeholder and does not mark the conversation read; a non-empty result marks it read; deleting from the list still removes the message; the later rebuild path still produces a working adapter.